The change-password presenter factory in the login flow refers to the presenter type as `ChangePasswordContract$Presenter`, which does not resolve to the presenter interface nested in `ChangePasswordContract`. The project's injection code should compile and hand out the presenter under the same type the module declares, so the change-password screen can get its presenter.

Right now `ChangePasswordModule_ProvideChangePasswordPresenterFactory` imports `ChangePasswordContract$Presenter` and uses that name in three places: the `Provider<...>` type argument, the return type of `get()`, and the return type of `proxyProvideChangePasswordPresenter`. The module's `provideChangePasswordPresenter` is declared to return `ChangePasswordContract.Presenter`, a type nested inside the contract. In Java source a nested type has to be written with a dot, so the `$` form names a top-level class that probably does not exist. The import fails, and the factory cannot implement the provider the component expects. I'll import `ChangePasswordContract` itself and write `ChangePasswordContract.Presenter` everywhere. I could import the nested `Presenter` directly instead, but that bare name is generic and easy to confuse with other contracts' presenters. Qualifying it keeps the factory's types matching the module's signature word for word.

The forgot-password factory has the same problem and gets the same fix, in `ForgotPasswordModule_ProvideForgotPasswordPresenterFactory`. Nothing else in these factories changes: the module call and the `Preconditions.checkNotNull` message stay as they are. The modules now cast each interface argument to a concrete class before building the presenter. That needs a separate look, since an unexpected binding would fail at runtime. A test should pin down that both factories compile and that asking the component for each presenter returns a non-null instance of the contract's `Presenter`.